On the medical book search screen, pulling down to refresh re-requests whatever page is current instead of starting over from page one. A failed load of page 2 also leaves the page index at 2, so the next load-more skips a page. Refresh should restart the results cleanly, and a failed load-more should retry the same page.

The swipe-refresh listener in MedicalBookSearchActivity calls presenter.medicalBookSearch directly with mPageIndex and mPageSize. That skips the activity's own onRefresh, so isRefresh never gets set and mPageIndex is not reset. A pull after paging therefore reloads a later page. I'll keep the empty-searchText toast guard and route the non-empty branch through onRefresh(). That keeps refresh state in one place rather than copying the reset logic into the lambda. I should still confirm that onRefresh sets isRefresh and resets mPageIndex as I expect.

onFailure only decrements when mPageIndex > 2. A failed page-2 request leaves the index at 2, so the next load-more skips ahead. Changing the bound to > 1 lets page 2 step back to 1 while page 1 stays put. MedicalBookFragment and CategoryBookListActivity have the same bound and need the same fix. A test should pin down that a refresh after paging requests page one, and that a failed page-2 load-more is retried as page 2.